The fake device media store (an in-memory table of images that tests fill with pictures) exists only inside the album test. Other screen tests, such as the certification test that picks photos, need the same fake gallery and would have to copy it or reach into another test class in another package. I want one shared fake media store that any test can switch on with a single call, placed alongside the existing shared test helpers. Album tests must keep working exactly as before, and the album test itself should no longer carry its own copy.

In its setUp, AlbumTest marks external storage as mounted and then registers its nested Media class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Media holds an in-memory SQLiteDatabase with one table, images, with columns _id, _data, mime_type and date_modified. query hands its arguments straight to that table, insert returns the uri with the new row id appended, getType returns null, and delete and update do nothing and return 0. The picture helper writes its rows through the application's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so everything the album sees comes from this provider.

The problem is where the provider lives. Other tests now need a gallery with pictures in it. They could register AlbumTest.Media directly, but that makes one test class depend on another across packages. Screens is already the shared helper for stub-server setup, waiting and reading screens, so I am moving the provider there and giving it a one-call setup. AlbumTest then replaces its registration with that call, drops the nested class, and loses the imports it no longer uses: ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri and Robolectric. ContentValues stays because the picture helper still builds rows with it. Screens picks up the matching imports.

The provider should behave exactly as it does now. It keeps a single images table whatever uri it is given, and it keeps the same columns, so existing queries and sort orders still apply. Registration should still happen per test in setUp, so each test probably gets a fresh in-memory database and no rows leak between tests. That depends on Robolectric resetting registered providers between tests, which I still need to check. The album tests as they stand should pin this down: the same pictures and the same ordering by date_modified should come back after the move. At least one other test should then use the shared store to confirm it works from outside AlbumTest.